Leaving the friends list screen can crash when the index overlay is not actually attached to the window. Separately, the friends sync fires on nearly every exit because the "is it stale" check treats a few seconds as long enough. Teardown should be reliable, and resyncing should happen only after roughly two weeks.

In onDestroy I currently remove indexOverlay from windowManager whenever indexEnabled is true. That flag can disagree with reality: the overlay may never have been added, or may already be detached. In that case removeView probably throws. I would rather test the view itself, checking that indexOverlay is non-null and has a parent, than trust the flag. That way teardown only removes what is really attached. I still reset indexEnabled to false afterwards. I should look at where the overlay is added and where indexEnabled is set, to confirm that getParent() is non-null exactly while the overlay is attached.

The staleness check compares now minus lastSync, both in milliseconds from System.currentTimeMillis and the "deltafriends" preference, against 1440 * 14. That is about twenty seconds, so the sync almost always runs. The value reads as minutes per day times fourteen days, so I convert it to milliseconds as 1440L * 14 * 60 * 1000. The L suffix keeps the arithmetic in long. A test should cover three cases. A lastSync one day ago must not start FriendsSyncTask. A lastSync fifteen days ago must start it. Destroying the activity with no attached overlay must not throw.